Subscribing to and unsubscribing from the EventManager is inconsistent across the app. Depending on the class, callers use registerListener/unregisterListener, register/unregister or addListener/removeListener, which makes the code hard to read and search. The goal is one naming convention for subscribing and unsubscribing throughout. SessionService's two direct subscriptions, for remaining sensor values and sensor disconnects, should use it too.

In SessionService, most events go through registerEvent and unregisterEvent. The two sensor events, RemainingSensorValuesReceivedEvent and SensorDisconnectedEvent, are different. They are attached straight to the EventManager with registerListener under their EventMethod names and detached with unregisterListener by event class. Other classes reach the same manager through register/unregister and addListener/removeListener (the latter with getMethodName). The EventManager now exposes registerObserver and unregisterObserver, and every caller should use them. I could route the sensor events through registerEvent to match the rest of this class. But the existing comment says these two are attached directly, so I keep their path and only switch the calls to registerObserver and unregisterObserver. The arguments, method names and event classes stay the same.

The part that matters is symmetry. Each registerObserver in the register method needs a matching unregisterObserver for the same event class in unregisterEvents. Otherwise the service keeps receiving sensor events after it is torn down. I still need to check the remaining callers in other files so none use the old names, and confirm that the renamed methods behave like the old ones. A test should register the service, fire both sensor events, and assert the handlers are invoked. It should then unregister and assert that neither event is delivered.